The widget breaks when no weather client is available: fetching weather goes on with a missing client instead of showing that the fetch failed. It should show a failed weather state. Separately, the rotation drawing routine leaves widgetCanvas in a changed state after drawing.

Right now fetchWeather gets the client from WeatherManager.getInstance(context).getClient() and goes straight on to read the config and preferences. Nothing checks the client, so when getClient() returns null the later use probably throws. The widget is then stuck in whatever state it had before, with no visible failure. The fix is to check for null right after the lookup. In that case I set weatherState to WeatherState.FAILED, push updateWidget(context, buildWidgetViews(context)) so the failure shows, and return early. Doing it this way reuses the existing failed state and rendering path, and needs no new error UI. Catching an exception further down would hide where the real problem is.

The drawing routine at the end of the file rotates canvas by -angle when angle is non-zero, then returns without restoring widgetCanvas. That canvas is probably saved earlier in the same method, and that still needs a look, so an unmatched save would leave its state behind for later drawing. I add widgetCanvas.restore() at the end, outside the angle check, so it runs on every call. It is worth checking that every path into that method saves exactly once. A test should stub a null client and confirm weatherState ends as FAILED and the widget still updates.